When a document names a custom class in an explicit import, such as custom.Gadget, and that class is not on the classpath, the whole load fails. The user is not asked for a classpath. A wildcard import like custom.* already leads to the classpath prompt and a reload, so the two cases behave differently. Both should ask for the classpath, reload once it is applied, and keep the chosen classpath on the project. Separately, when a file cannot be imported, the project message should clearly say that the file cannot be imported.

The popup test for unknown types covers only one shape of document: a wildcard import of custom.*. With a wildcard, the loader can still build the document with placeholders for the unknown Gadget element, and that is what raises the classpath popup. An explicit import of custom.Gadget behaves differently. The class name is resolved directly, so the load fails on the missing class before any unknown-type handling runs. That failure path probably skips the prompt entirely. The fix in the loading code has to treat a class-not-found failure as another reason to ask for a classpath. This test must hold both paths to the same outcome.

I'll turn the test into a loop over the two import strings and run the same steps for each: load the document, settle, find the popup that holds classpathList, add the compiled classes folder to the list as the Add Folder action would, and fire the classpath.apply button. Then I assert three things: the popup closed, the gadget fx:id now resolves to a custom.Gadget instance, and the project's screen data records exactly that one folder as its classpath. I considered two separate test methods, but they would repeat the whole body. A loop that passes the import string as the assertNotNull message still reports which variant failed.

Both documents sit in the same temporary directory, and the first project may still be open when the second loads. Each variant therefore needs its own file name so that Project.findFor resolves to the right project. Building the name from the import string's length works, because "custom.*" and "custom.Gadget" differ in length. The classes folder is compiled once and shared, which is fine because the classpath assertion is per project.

Compiling Gadget currently passes java.class.path to the compiler. When JavaFX is on the module path rather than the class path, that property probably lacks the JavaFX jars, and compiling a Pane subclass then fails. I'll build the compile classpath from the code-source locations of javafx.scene.layout.Pane and javafx.beans.Observable, joined with File.pathSeparator. That covers the graphics and base modules that a Pane subclass needs, wherever they are loaded from. A small helper that turns a class's protection-domain location into a file path keeps the compile call readable. The ListView lookup cast is unchecked, so the test method gets a suppression annotation.

In the neighbouring import test, "messages are not empty" is too weak. Any unrelated warning would satisfy it. I'll require a message that starts with the file followed by " cannot be imported". The wording still needs checking against what the import code actually reports, and it should be adjusted if it differs.

Beyond this file, the loader's failure path has to raise the same popup and reload the document once the classpath is applied. The tests should pin down four points for both import styles: a popup appears, applying it closes the popup, the reloaded node has the real custom class, and the classpath is stored on the project.